Health test descriptors for Impala, HBase and MapReduce subjects each take their subject type from the enum nested in the kaiser HealthTestSubject. Subject types should come from one shared monitoring-wide source, so every component refers to them the same way.

Right now ImpaladHealthTestDescriptor passes HealthTestSubject.SubjectType.IMPALAD to the HealthTestDescriptor constructor. Its siblings do the same with their own types: StateStore, JobTracker, TaskTracker, HBase Master, RegionServer and so on. That ties every descriptor to an enum nested inside the kaiser subject class. I am moving the subject types into a top-level MonitoringTypes holder with constants such as IMPALAD_SUBJECT_TYPE. Each descriptor then imports that and no longer needs HealthTestSubject. This is a one-argument swap per constructor. The unique name and version scope still pass through unchanged.

The HealthTestDescriptor constructor's parameter type probably has to accept whatever MonitoringTypes exposes, and that needs a look. Runners that used per-service constants like ImpalaTestDescriptors.IMPALAD_UNEXPECTED_EXITS now build their descriptors through CommonTestDescriptors.getUnexpectedExitsHealthCheck, keyed by subject type. Any remaining users of the old enum still need checking. A test should pin down that each descriptor reports the expected subject type.